After a guide accepts a live task, the app shows a share sheet announcing that it was published successfully. The sheet invites the guide to share with friends and offers a Moments option. The acceptance test never checks that this sheet appears, or that its texts can actually be read against their background. Low-contrast or missing text on the sheet could therefore go unnoticed. The test should confirm the sheet shows and that each of its texts is legible.

Today acceptLiveTask taps "确定" in the dialog and waits for the accept activity to finish. It asserts that the task's confirmType became 1, then reopens LiveShowTaskActivity and checks that the task shows among those to broadcast. What happens in between is not checked. After acceptance, the list probably pops a share dialog for the accepted task. Nothing verifies it appears, and nothing verifies its texts are readable. I want to wait until the shown dialog contains "发布成功". Then, for each of "发布成功", the "直播任务已确认，快和小伙伴分享吧!" line and "朋友圈", I will assert that the contrast of the view holding that text is at least 3. The failure message will include the measured value so a failure is easy to diagnose.

Measuring contrast needs real pixels, so the test gets @GraphicsMode NATIVE. Under the default Robolectric graphics nothing is actually drawn, and a contrast check would be meaningless. I am assuming the helpers withText, contrast, shown and dialog exist in the LiveScreens base class. That still needs a look, because none of them are defined in this file. I also need Arrays for the short text list. The share sheet must be checked before the test starts the activity again, while the dialog is still the one on screen.